Environment lookups in this code go through the older OiixEnvironmentOps helper, while other parts of the installer already use OiipgEnvironment. Environment access, such as reading ORACLE_HOME, should go through one class everywhere, so behaviour and future maintenance stay consistent.

OiisTargetStructure sets m_sOHLoc from OiixEnvironmentOps.getEnv("ORACLE_HOME") when each instance is constructed. Other call sites that use the same helper are moving at the same time: OiisRelinkActions (which builds these structures and hands ORACLE_HOME to OiisMakeConfig), the system creator's default env vars, the environment tab panel, group lookups, and EnvironmentParser. Some of those files already import OiipgEnvironment alongside the old class. The cleanest fix is to switch the import and the single call here to OiipgEnvironment.getEnv, with the same argument. I don't want a local wrapper or a mix of the two classes, because that would keep the duplication alive.

I still need to confirm that OiipgEnvironment.getEnv returns the same thing for an unset variable, probably null, because m_sOHLoc is used later. A test should check that m_sOHLoc still matches the real ORACLE_HOME, and that relink still writes its make config under that home.